After using Google sign-in for one purpose, a later sign-in for the other purpose can deliver its result to the earlier flow's callback too. Each sign-in should report only to the callback of the flow that started it. Otherwise a session request or a login gets handled twice or wrongly.

GoogleLogin holds two callback fields, sessionCallback and loginCallback. signInForSession sets sessionCallback and signInForLogin sets loginCallback, and each then starts the Google sign-in intent with the same requestCode. Neither method clears the other field. So once both flows have been used in the same instance, a stale callback is still present. Whatever handles the activity result probably checks which callback is non-null. If so, it may invoke the leftover one alongside, or instead of, the one the current flow registered.

The simplest fix is to make each entry point clear the other field when it assigns its own. The code does not suggest a separate mode flag or a different request code per flow, and this keeps the result handling as it is. I should still check that the result handler tolerates a null callback. I should also check whether a callback ought to be cleared after it fires. A test should run signInForLogin after signInForSession and confirm that only the login callback receives the result, and the same with the order reversed.